The shared list adapter and view-holder base classes now carry the item type, so each row receives its real model instead of an untyped value that must be cast. The parent collections adapter still follows the old shape: an untyped row binding, an `Any?` bind with a manual cast to `Collections`, the old binding property access, and a right-to-left flag where the other rows now apply the app colour scheme. It needs to compile against the reworked base classes and bind `Collections` directly. Collection rows should take the same colour scheme as the rest of the lists, and the expand/collapse and child-click behaviour should stay as it is.

Today `ParentCollectionsAdapter` extends `BaseListAdapter<Collections>` with one type argument. Its `createItemViewHolder` returns `BindingViewHolder<*>`. The inner `ParentCollectionsViewHolder` is parameterised by `CollectionItemBinding` and overrides `bind(position, item: Any?)`, casting the item to `Collections?`. Inside `with(viewDataBinding)` it sets `isRtl`, `title`, `hasChilds` and `isExpanded` as properties, and it assigns `childAdapter.onItemClickListener`. The base classes now take the item type, plus the view-holder type for the adapter, and expose the binding through `getViewDataBinding()`. Nothing in this file lines up with them any more.

I'll declare the adapter as `BaseListAdapter<Collections, BindingViewHolder<Collections>>` and type `createItemViewHolder` to match. The holder becomes `BindingViewHolder<Collections>` and gets a typed `bind`, so the cast goes away. I could keep the holder typed by its binding and cast the item, but that would make it the odd one out: `CollectionsAdapter`, `PartnersAdapter`, `WorkingHoursAdapter` and the others all type by item and cast the binding through `getViewDataBinding() as …`. I'll follow them, casting to `CollectionItemBinding`.

The data-binding variables change too. The right-to-left flag gives way to `setColorScheme(appContextWrapper.colorScheme)`, and the title goes through `setCollectionName`, matching the child row. The other calls become explicit setters: `setHasChilds`, `setIsExpanded(false)` and `setOnItemClickListener`. I still need to confirm that the collection item layout declares `colorScheme` and `collectionName` and has stopped reading `isRtl` and `title`. Otherwise the generated setters won't exist, or the layout will keep using stale variables.

A null item passes a null title and null `hasChilds` straight through. Unlike the child adapter's `?: ""`, I'm leaving that unchanged here, so the layout variable probably has to accept null. Rows must still start collapsed, and the child adapter must still be cleared and handed the parent as its click target.

A test should check that binding a `Collections` sets the name, `hasChilds`, the colour scheme and a collapsed state. It should also cover clicks on a child reaching the parent's listener, and a null item binding without a crash.